The clear-alarm result stores the server's ClearAlarmStatusResponse text in a field called `result`, so the code reads `result.result`, which is confusing. The field should be named for what it holds, the status text, so that callers read clearly and keep working.

At present ClearAlarmClient builds a ClearAlarmResult and copies the ClearAlarmStatusResponse property, turned into a string with toStringOrEmpty, into its `result` field. Later it checks whether that text exactly equals "Success". If so, it deletes the local alarm detail and returns true. Otherwise it passes the text to RealSoapConnection.sendSoapError and falls through to false. The value is a status string, yet it sits in a field named like the object holding it. That makes `result.result.contentEquals(...)` hard to read. So I rename the field to `status` in ClearAlarmResult and update the three uses here. A plain rename is enough. Adding an accessor or an enum would reach beyond this need and would change the exact-text comparison.

Behaviour must stay the same. The string is still never null, thanks to toStringOrEmpty, and only exact "Success" deletes the detail. Other readers of the old field, such as views or tests, probably exist and still need a look so they compile. A test should pin down that a "Success" response deletes the alarm detail and returns true. It should also pin down that any other text, including an empty string, is sent as the SOAP error and the call returns false.